When a login request goes out, the caller is never told how it ended. A network failure, a successful token save, and a response that cannot be parsed all finish silently. The screen waiting on the login has no signal to move on or to show an error. The caller should always hear either success or failure.

Today the login task sends the request asynchronously. In onFailure it builds a throwaway string from the exception message and does nothing else. In onResponse it parses the JSON, stores TOKEN_API in the secure preferences and records the token update time through PreferenceHelper. On a JSONException it only prints the stack trace. There is already a callBack field on the class, but none of these paths calls it, so whoever started the login waits forever.

I'll report through the existing callBack at each place the request ends. After the token and timestamp are saved I'll call loginFinish. In onFailure and in the JSONException catch I'll call loginFail. Each call gets a null check, because callBack may not be set. These callbacks probably run on the OkHttp worker thread, so the callback's implementers still need a look to make sure they hand UI work to the main thread. A test should cover three cases: a successful response triggers only loginFinish, a malformed body triggers only loginFail, and a network error triggers only loginFail.